The price-match retention offer screen binding does not match its layout. It treats the title area as a container and looks up ids that do not match the layout's accept and decline controls. So the offer's buttons are probably not found and do nothing. The screen should let a user both accept the offer and turn it down.

Right now FragmentPriceMatchOfferBinding types titleView as a LinearLayout found by R.id.titleView, and actionButton is found by R.id.actionButton. The offer layout should have an accept button and a decline button, so neither lookup reaches the control it should, probably leaving the fields null or wrong. I keep the field names titleView and actionButton. Code elsewhere probably refers to those names, and renaming them would spread the change. Instead I bind titleView as a Button via R.id.declineButton and actionButton via R.id.acceptButton. I also update the class comment to say which field is which, since a field named titleView holding the decline button is otherwise confusing.

I still need to check that the layout really declares declineButton as a Button and acceptButton as the view type that actionButton expects. I also need to check that callers using titleView as a LinearLayout still compile. A test should inflate the binding and assert that both fields are non-null and that clicking each one triggers its accept or decline handling.